The glyph-atlas code in TextTex is cluttered with leftovers that make it harder to read than it needs to be. There are pointless additions like "0.0f +" and "0 +", a variable that is declared, set to zero and then reassigned straight away, a one-element int array built only to pass a texture id, and casts wrapped in redundant parentheses. Please tidy this up so the font-metric setup and the atlas-building loop read clearly. The rendered texture and the UV coordinates must stay exactly as they are now.

The constructor takes the offsets from the font metrics as the ceiling of fm.top and fm.bottom, but each expression first adds 0.0f. fm.top and fm.bottom are probably already floats, so the addition does nothing and Math.ceil gets the same value either way. In the atlas loop, uv_y is declared as 0 and then overwritten with tex_cur_y - mfont_top_offset. drawText receives 0 + text_x. setUvMap gets each argument with a doubled float cast. After the loop, the code copies mtexture.id into a new int[1] only to read element 0 back out for glBindTexture.

None of this changes behaviour, so the cleanup must keep the arithmetic exactly as it is. The main risk is the UV division. If I drop the cast on the divisor, it is only safe because the numerator stays cast to float. (float)text_x / mtexture.width still divides in floating point, but text_x / mtexture.width would be integer division and would turn almost every UV into zero. I keep the cast on each numerator: text_x, tex_cur_y, pp and line_height. I also declare uv_y at the point it gets its value and pass mtexture.id straight to glBindTexture, since the array is never used for anything else.

Nothing outside this class needs to change, because no signature or field is touched. I leave the comments about the negative top offset and the normalised UVs in place, since they still describe the code. A good check is to capture the setUvMap values for a known string and font before and after the cleanup and assert they are identical. That would catch an accidental integer division. It is also worth checking that glyphs are drawn at the same baseline.